On the job main page, choosing a filter (for example the education level 大专) and submitting it updates the filter button's count, but the job list does not refresh with that filter. The list should ask again and send the chosen filters with its query, so the results match what the user picked.

Today JobNormalListFragment reads filters from its own myViewModel.callObservable in three places. initView and observeFilter each observe it to trigger onSelectFilter or toSearch. The search-building code passes myViewModel.callObservable.getValue() to JobFilterActivity.parseParams. The filter selection probably lands in the view model shared with the hosting page, which is parentViewModel. That would explain why the button shows the count while the fragment's private copy never changes. In that case no new search fires, and parseParams gets nothing, so no filter params are attached.

My fix is to point all three uses at parentViewModel.callObservable. I don't want to copy values from the parent into myViewModel, because that keeps two sources that can drift apart. All three have to move together. If only the observers moved, a search would fire but parseParams would still read the empty local value. The isLoadingList guard in observeFilter stays as it is. I still need to check whether anything else writes to myViewModel.callObservable. A test should open the main page, pick 大专 in the filter page and submit. It should then assert that the button shows 筛选·1 and that a jobs/notAuth/list request carries education_level=[3].